The swipe-to-reveal task list on the scene screen does not build against the shared swipe adapter support that the other list adapters now share. It still calls its own per-adapter swipe helper and listens for gesture start and end callbacks. Every swipe adapter should use the same row-state operations and open/close callbacks, so that bind, close, is-open and close-all behave the same everywhere. The user-facing behaviour must not change: tapping an open row only closes it, and edit, copy, reorder and delete leave rows closed. An open row must also not be recycled onto another task.

Today this adapter tracks swipe state through a `helper` object. It calls `helper.bindSwipe` when binding a row, `helper.close(pos)` after edit and copy, `helper.isOpen(pos)` on a tap of the `ly` area, and `helper.closeAll()` after a reorder or delete, both of which call `notifyDataSetChanged()`. It also attaches a `SwipeListener` through `onSwipeStart`/`onSwipeEnd` and toggles `setIsRecyclable` there. The other swipe adapters are moving to one vocabulary on the base class's `swipeItemManager`: `bindView`, `isItemOpen`, `closeItem` and `closeAll`, plus `onOpen`/`onClose` on the listener and `getSwipeViewId` for the row's swipe view. This adapter has to follow, or it drifts from the shared base and probably stops compiling.

The listener choice matters more than the renames. Marking the holder non-recyclable on open and recyclable again on close fits the existing comment that an open swipe item must not be recycled while it is shown. Gesture start and end don't quite fit it, because a row that ends a swipe in the open position would become recyclable again while still open. So I pair `onOpen` with `setIsRecyclable(false)` and `onClose` with `setIsRecyclable(true)`, the same as the Times and Timeline adapters. I keep one manager instance instead of wrapping the old helper, so the index-based state lives in one place.

Edge cases. Copy inserts the task at its own index and refreshes before closing `pos`, so the close targets the index the manager knows about. Reorder and delete shift indices, so `closeAll` after `notifyDataSetChanged` still makes sense. The inline comment about a mid-swipe row now says something other than what the code does, so it is worth rewording. I also need to check that this adapter's swipe-view-id override matches `getSwipeViewId` as the siblings do. `BaseSwipeAdapter` probably exposes `swipeItemManager` to subclasses, but I need to confirm that too.

A test should open a row, scroll it off and back, and check that its open state stays on the same task. A tap on an open row should only close it, and a tap on a closed row should open the detail. Edit and copy should close the acted-on row, and reorder and delete should leave every row closed.